The stock invoice detail row holder, like the other list row holders, binds its layout through the helper classes DataBinderMapper2 and DataBindingBase2. These should be retired. Every holder should instead bind through the standard androidx data binding entry points, so that binding is done one consistent way across the app.

Right now the constructor of StockInvoiceDetailViewHolder reads SellDocDetailBinding.INIT_MARKER. It then reads the mapper from DataBinderMapper2.mapper and calls DataBindingBase2.bind with R.layout.item_stock_invoice_details, the item view and null. It casts the result to SellDocDetailBinding. The two static reads are probably there so the binding classes get loaded before bind runs. I am keeping them rather than dropping them, because the other holders keep the same pattern.

The fix is to read DataBindingUtil.sMapper and call ViewDataBinding.bind with the same three arguments. That needs imports for DataBindingUtil and ViewDataBinding. The same swap applies to every holder: the statistics, document list, online cart, check-in/out, customer balance, distributor check, distribution, target product and returned sale holders. The old field names differ a little across files (mapper, sMapper, MAPPER), so each one needs a look. Other holders outside these files still need a check.

A test should inflate item_stock_invoice_details and build the holder. It should assert that binding is a SellDocDetailBinding attached to that view.